Registration rejects valid mainland mobile numbers. Numbers starting with 14x (other than 147), 16x, 17x (other than 177) or 19x get the "请输入正确的手机号码" toast, so users on newer carrier prefixes cannot request a code or sign up. Any 11-digit number starting 1 with a second digit 3–9 should be accepted.

Right now both onClickGetCheckCodeBtn and the submit path in RegActivity check the trimmed input against a whitelist. It allows a 1, then 3x, 5x, 8x, 47 or 77, then eight digits. Every prefix outside that list fails, for example 176, 166, 199 or 145. Adding more alternations would go out of date again as new ranges open. So I am loosening the check to a 1, then any of 3 to 9, then nine more digits. That still forces exactly 11 digits and still rejects 10x, 11x and 12x. The loosening is deliberate, and the server remains the final check.

The same regex is copied into ForgetPwdActivity and EditPwdActivity, each in two places. I'll update all six uses so the screens agree. The regex probably also appears elsewhere, such as a login check, and still needs a search. The account test should register and log in with a 17x number like 17612345678 that the old pattern would have refused.